The news feed has no quick way to start a post. Today the user has to go elsewhere to open the composer. The feed should show a "what's new" block that floats over the list. Tapping it opens the post composer on the user's own wall, picking up any current draft. The block should get out of the way while the user scrolls down and come back on scroll up. Closing it, or swiping it aside, should keep it away for that screen. Subclasses of the feed screen must be able to turn the block off.

Right now NewsfeedFragment's view creation builds the paginated list. It adds the item decoration with zero padding, attaches PaginationHelper, and returns the inflated view unchanged. Nothing sits over the list. To get a floating block I need a container that can stack a view on top of the existing content. So instead of returning the view directly, I wrap it in a FrameLayout. The block goes in as a second child. The FloatingSuggestView already gives itself MATCH_PARENT/WRAP_CONTENT layout params with bottom gravity, so the frame only has to hold it.

Wiring is small. I create the FloatingSuggestView, build a FloatingSuggestPresenter around it, and set the view's presenter. I then add a RecyclerView.OnScrollListener to list.recyclerView that forwards dy to presenter.onScroll. The presenter treats a positive offset as a scroll down and hides the block, treats a negative one as a scroll up and shows it, and ignores zero. Once the block is dismissed, setVisible always resolves to GONE. That gives the "stays away for the screen" behaviour without the fragment tracking anything. I considered putting the block in the list as a header row. That would scroll away with the content instead of floating, and it would tangle with the pagination adapter, so an overlay is cleaner.

Not every subclass of NewsfeedFragment should show this, so I gate it behind a protected open hasPostingSuggest property that defaults to true and can be overridden. One thing to check is onDestroyView: the scroll listener lives on the RecyclerView, which goes away with the view, so it probably needs no explicit removal. A test should pin down three things. The block appears over the feed. A downward scroll hides it and an upward scroll brings it back. After close, a later upward scroll leaves it hidden.